In the AI model picker, each model row currently shows a remaining-count badge copied from the plans' service rows, which doesn't fit there. Each row should instead show that service's own icon, in the theme's primary colour at the standard icon size. A row with no icon should show nothing extra.

Right now the model row in ScreenContentLambda puts `RemainingCountBadge(modelInfo)` after the ellipsized title. That badge is a text-style element coloured with `onSurfaceVariant` in one branch. I'll add a small composable next to `RemainingCountBadge` in the same components file. It takes a nullable drawable resource id and draws an `Icon` from `painterResource`, sized with `localSizing.current.iconSize.sdp` and tinted `MaterialTheme.colorScheme.primary`. A shared composable beats an inline `Icon` at the call site because other service rows can reuse it and the sizing stays in one place. The content description is null since the title beside it already says what the row is. A null id draws nothing, so the row stays title-only.

This needs the `size`, `Icon` and `painterResource` imports. The call site swaps its import and its call. I still need to check that `modelInfo` there really is a nullable drawable resource Int and not a count, or the types won't line up. A test should pin down that a null id composes no icon, and that a valid id gives one icon at the sizing's `iconSize` with the primary tint.